The Huawei login overlay in HuaWeiReLand is triggered by a shared click listener and a set of inflated image buttons. That code carries cleanup debt. It casts views it doesn't need to cast, builds the login confirmation dialog with a bare numeric theme value, and reads a system service constant through an instance reference. These make the code brittle and raise lint warnings. The login confirmation dialog, the login flow and the button wiring should keep working exactly as they do now, with code that is clearer and easier to maintain.

Right now the shared `listener` casts every clicked `View` to `ImageButton` only so it can call `getId()`. `getId()` already exists on `View`, so the cast does nothing useful. It would also throw if a view of another type were ever given this listener. The confirmation dialog is built with `new AlertDialog.Builder(instance, 5)`. That 5 is opaque to anyone reading it. I believe it matches `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, but I should check that against the platform constants before relying on it, because the dialog's appearance must not change.

In the inflation block, `LAYOUT_INFLATER_SERVICE` is reached through `Cocos2dxActivity.getContext()`. That means a static field is being read through an instance expression. I'll refer to it as `Context.LAYOUT_INFLATER_SERVICE` instead, which needs an import of `android.content.Context`. The `(ImageButton)` casts on `findViewById` can go if the project compiles against API 26 or later, where the method is generic. I need to confirm the compileSdk supports this. If it doesn't, these lines won't compile.

Only the listener changes behaviour, and only in that it stops requiring the clicked view to be an `ImageButton`. The id check against `R.id.hwlogin` stays, and so do the `tempView == null` guard, the inflation of `R.layout.tx_switch` and the listener registrations on `t1`, `t2` and `hwlogin`. A manual check should confirm that tapping `hwlogin` still shows the "登录确认" dialog with the same light theme, and that `b1` and `b2` still reach the listener.